The referral broadcast receiver still injects its referral store under the old preferences type. The rest of the app is moving to the renamed preferences class, so the receiver needs to follow. Otherwise it no longer matches what the rest of the app injects, and the build breaks.

Today ReferralIntentReceiver imports AppPreferences from data.local and keeps an @Inject field, referralStore, of that type. AndroidInjection fills the field. Elsewhere the preferences type is being renamed to SpherePreferences. Presenters such as SplashPresenter and the payment factories now take SpherePreferences, and the factories ask for a Provider of it. So the receiver should ask for the same type, which keeps the injection graph consistent.

The fix is only the import and the field type. I keep the field name referralStore so the rest of the receiver, including the referral parsing that splits on '&' and on the first '=', stays as it is. I still need to check that SpherePreferences has the methods the receiver calls on referralStore with the same signatures. Any other classes that still import AppPreferences need the same change. A test should inject a SpherePreferences into the receiver and check that a referral broadcast is stored the same way as before.